The parameter names in GraphemeBreaker are misleading: the constructor takes `def` and the `following`/`preceding` overrides take `i`, and the javadoc repeats `i`. Readers and IDE hints should see names that say what the values are, the text being segmented and a character offset, without any change in behaviour.

GraphemeBreaker wraps a character-instance BreakIterator. The constructor copies its CharSequence argument to a String once and hands it to the iterator. `following` and `preceding` pass their int straight through. The parameter names `def` and `i` give no clue what they hold: `def` reads like a definition or default rather than the text to segment, and `i` hides that the value is a char offset. Since the javadoc on `following` names the parameter, it carries the same vague name.

I'll rename `def` to `text` and `i` to `offset`, and update the javadoc so it says "before) offset". Callers pass arguments by position in Java, so no call site has to change. Behaviour stays identical: the one-time copy of the text, the DONE return and the delegation are all untouched. No new test is needed, but the existing boundary tests should still pass unchanged.